Cancelling unique work by name does nothing today. CancelByNameRunnable can only be built with a manager, so it always runs with no name and never reschedules. No unique work matches, and the job quietly cancels nothing. Callers need to say which unique work chain to cancel, and whether rescheduling follows, so that cancel-by-name actually cancels that work. The test for these cancel jobs should stop treating the no-op as expected. It should check that only the named work is cancelled, while other unique work stays enqueued.

Right now the only constructor of CancelByNameRunnable takes a WorkManagerImpl and hard-codes name to null and reschedule to false. The test in CancelWorkJobsTest records this as behaviour: it enqueues unique work "n", runs CancelByNameRunnable, and asserts the work is still ENQUEUED, with a comment that no name is set so nothing matches. That is a job that cannot do its one task. The cause is plain: nothing ever sets the name or reschedule fields from outside.

I'll make the constructor take the name and the reschedule flag and store them as given. I am not keeping the one-argument form. A null name only ever produces a no-op, so leaving it would keep a trap for callers. Any other call sites of the old constructor will break at compile time. I still need to find them and pass a real name and flag. I also want to check how run() uses reschedule, because until now it has only been exercised as false.

The test has to show that the name is used as a filter, not only that something gets cancelled. I'll enqueue a second unique chain "m" next to "n" with ExistingWorkPolicy.KEEP. Then I run the cancel with name "n" and reschedule true. The assertion is that named becomes CANCELLED and other stays ENQUEUED. The serial task executor means each enqueue finishes before the next query, so the states are deterministic. I'll rename the test to say cancel-by-name cancels only that name.